The quiz scores card on the stats tab is hard to read and maintain. Its child-view lookups and its dependency-injection hook go through helpers and types whose names say nothing: `r.x`, `f_2`, `b_2` and a method called `a()`. Nobody can tell from the card what these do without digging elsewhere. I want the card written against the project's readable view-lookup helper and Hilt's standard component-manager types. Its behaviour must stay the same: the same views are looked up, a missing view is still reported by its id, and the component is still created once.

Today `createView` inflates layout 2131558703 and walks a `run` block. Before each child lookup it sets `missingId`. Each lookup goes through `r.x<T>(id, view)`, and a null result does `return@run`. The `QuizScoresBinding` is built only when every lookup succeeds, so `missingId` names the first view that could not be found. The card also implements `b_2`. It keeps a nullable `presenter` of type `f_2`, creates it on the first call to `a()`, and returns `presenter!!.a()`.

Nothing here is broken at runtime. The problem is that none of these names explain themselves. From the call sites, `r.x` looks like a nullable "find child view by id" helper. The `f_2`/`b_2`/`a()` trio looks like Hilt's `ViewComponentManager`, `GeneratedComponentManager` and `generatedComponent()`. Nobody should have to infer that. The adapter is also moving to build this card as `QuizScoresCard` with plain names elsewhere, so this file should read the same way.

For the lookups I'll call `ViewFinder.findChildViewById(id, view)` and cast the result to the nullable type, for example `as TextView?`. That keeps the null-on-miss behaviour, which the `missingId` reporting depends on. I considered `requireChildView`, which `BaseCardView` already uses, but it probably throws on a miss. That would skip the `missingId` path and change how a broken layout fails, so I won't use it here.

The cast needs care. `as TextView?` turns a null into null without throwing. A view of the wrong type would still throw `ClassCastException`, and the typed `r.x<T>` call probably did the same. The lookups whose results are discarded still have to stay, so a missing icon or guideline is still reported even though the binding never uses it.

For injection, the class will implement `GeneratedComponentManager<Any>` and override `generatedComponent()`. The field becomes a nullable `ViewComponentManager`, constructed as `ViewComponentManager(this, false)`. The `false` means no fragment bindings. That fits a card created by a RecyclerView adapter from a plain context, but I should confirm that neither this card nor its base injects anything fragment-scoped. The lazy null check and the single reuse stay as they are. They aren't synchronized, which is acceptable only because views are touched on the main thread.

Some things outside the card still need a look. I need to confirm that `ViewFinder` exists with that signature. I need to check that the argument order passed to `QuizScoresBinding` matches its constructor: root, title, chart, four grid lines, group, then score, detail and note texts, then the toggle. Any Hilt entry point or `inject` call that casts to the old `b_2` type has to move to `GeneratedComponentManager` too.

A test should inflate the card and check that the binding's views are the ones found by id. It should also use a layout with one view missing and check that `missingId` names it. Finally, it should call `generatedComponent()` twice and assert that the same component comes back, so the component is built only once.